Screens such as the guide screen set up the immersive status bar in onResume through an unclearly named helper, i_2, with calls like b, a and g that say nothing. Maintainers want these calls to read plainly, so the status-bar setup can be understood and changed safely.

Right now GuideActivity.onResume calls i_2.i(this).b(true, 0.2f).a(false).g() before MobclickAgent.onResume. The same chain recurs in many activities, and some of them also call e(statusBar) or a(true) with l(color). None of these names tells a reader what the call does. The import f.o.a.i_2 is the only link to the library. I am moving every call site to the library's readable API, which is com.gyf.immersionbar.ImmersionBar: with(this), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), and init(). Where a screen needs them I also use statusBarView and statusBarColor. The arguments and the order of calls stay exactly the same, so the behavior should not change.

I could keep i_2 and add comments, but that leaves the confusion in place. Replacing the import and the calls in each file is the cleanest way. It has to be done across all affected activities at the same time, so no call site is left on the old name. I still need to check that the ImmersionBar dependency resolves in the build. A quick test is to open each screen and confirm that the dark status-bar font and the window fitting look as they did before.